In the promo player, pressing back stops the video but leaves the screen open. The user has to press again or stays stuck. Bandwidth tracking also misbehaves: the baseline for later comparisons is not kept up to date. Back should close the player, and bandwidth-change reporting should fire only on real shifts.

The back handler in PromoPlayerActivity is an enabled OnBackPressedCallback, so it takes over the default behaviour. It calls videoStop() and does nothing else, which means the activity never closes. I'll call finish() right after videoStop() so the player is stopped first and then the screen goes away. Disabling the callback and re-dispatching the back press would also work, but finish() is more direct here.

For bandwidth, the change check fires when percentageChange is above 20, then calls setInternetBandwidth, which currently calls getBandWidth(bandwidth.toLong()). What that helper does with prevBandWidth and currentBandWidth still needs a look. I'll set prevBandWidth to the new bandWidthKbps at the threshold point and have setInternetBandwidth assign currentBandWidth directly. That way the next percentage is measured against the last value we reported, and configVideoQoeAnalytics can read the updated current value. A test should check two things. A jump of more than 20% sends one event and moves the baseline. A later small change relative to that new baseline sends nothing. Back should close the activity.